Several methods in the webStruts network helper are hard to read because of throwaway variable names. Examples are single letters like q, w, p, s and i for the price, the unit, the month, the collect flag and the balance, plus temporaries that are used exactly once. Anyone reading the order-list parsing, editUserInfo, the collect-status lookup, the comment parsing or yue has to trace each letter back to its source to know what it holds. Please clean these spots up so each value's meaning is obvious at a glance, with no change to what any method returns or sends.

The order-list parsing builds each order model from a JSON object. It reads "price" into q and "unit" into w, then joins them as q+"/"+w for setPro_price. It then takes the "month" field of "createDade", adds one, stores the result in p, and builds the creation-time string from year, p, date, hours and minutes. None of q, w or p says what it holds, and q and w exist only to be used once on the next line. The same habit appears elsewhere. editUserInfo keeps its result in i. The collect-status lookup reads "isCollect" into w and then converts it into s. The comment parser reads "nickName" into w just to pass it to setNickname. yue reads "hibei" into s and converts it into i.

Nothing here is broken. The problem is readability: the names carry no meaning, and i in particular collides with the loop index convention used throughout the file's parsing loops. The goal is cleanup that keeps behaviour exactly as it is.

I see two options: give every temporary a descriptive name, or inline the ones that are read only once. I'll inline the single-use string temporaries. The price/unit concatenation goes straight into setPro_price, getString("nickName") goes straight into setNickname, and the string reads for "isCollect" and "hibei" go inside Integer.valueOf. Naming them would only add lines that restate the JSON key. Values that live across several statements or get returned do need names. The incremented month becomes month because it is both computed and then used in a long expression. The editUserInfo result becomes res. The collect lookup's return value becomes isCollect, matching its JSON key. yue's return value becomes balance, since that is what "hibei" represents. I'm keeping s for the formatted date string; it is local and immediately consumed by setPro_time, and I don't want to widen the change.

Edge cases come down to evaluation order and exception behaviour. Inlining getString inside Integer.valueOf still throws inside the same try block, so a missing key or a non-numeric value is still caught, and the defaults of 0 are still returned. The price/unit concatenation evaluates price before unit as before, and a missing key still throws at the same point in the loop body. In editUserInfo, res starts at 0 and is assigned from the same ternaries on both the file and no-file branches, so the return is unchanged. The month offset of +1 stays as it is; that is existing behaviour and outside the scope of a rename.

Nothing outside these methods should be affected. All the renamed variables are locals, and no method signature, field or JSON key changes. Callers still receive the same int or model objects, so no other files need touching.

For tests, these methods talk to the network, so the useful checks feed canned JSON through the parsing paths. Given price "10" and unit "kg", the order's pro_price should be "10/kg". A createDade month of "0" should produce a month of 1 in the time string. "isCollect" and "hibei" values should round-trip to the same ints, and a malformed or missing value should still yield 0. editUserInfo should return 1 or 0 in line with FileUtil.post on both branches.